The Dropbox photo sync compares local and remote photos by name and by a "size", but the remote size it uses is really the length of the file's name. A photo that exists on both sides with different content can be wrongly skipped on backup or restore, so teachers can silently lose the newer version. Sync should compare real file sizes in both directions.

In SettingsBackupRestore, both the photo backup and restore paths list "/Photos" on Dropbox and fill remoteFileSize from getName().length(), not from the file metadata. The skip check then requires a matching name and a matching size. So whenever a local photo's byte length happens to equal its name's length, the check calls the two files identical even if the content differs, and the upload or download is skipped. The fix is to cast each entry to FileMetadata and use getSize(), which needs the import. The same loop appears in both methods, so both change. The comments describing "the same value in the size arrays" should then simply say name and size. The cast assumes every entry under /Photos is a file. A subfolder there would probably break it, which is worth a look.

The test in CloudTest should hit exactly the collision. "Bo_Park_8.jpg" is 13 characters, so I write a 13-byte local photo and a 1234-byte remote one. After a backup, Dropbox must hold the local content. After resetting the remote copy and running a restore, the local file must be 1234 bytes. I also check that the photos backup dialog's title is "Backup photos".